When a digital key is downloaded, the verbose log holds the full cleartext key JSON. The shared-key download path does the same. Key contents should not end up in logs. Separately, cancelling a key can crash if decrypting or parsing the response throws. That failure should report the usual 3003 error through the callback instead.

Today the download handler in DigitalKeyManager passes the whole result of getClearJson() to LogUtils.v, and KeyDownloadListener does the same with its clearJson string. Any device log capture therefore holds the key payload. I still want a trace that a response arrived and whether it had content, so I'll log only its length. The value can be null, and the isEmpty check runs after the log line, so I guard with data == null ? 0 : data.length(). I'll apply the same treatment in KeyDownloadListener so the two paths behave alike.

In the cancel flow, CryptoHelper.decrypt and Gson.fromJson run with no protection. The comment there already says a null parse result reports 3003. A thrown exception skips that path and propagates out of the callback. I'll put both calls in a try/catch, log the exception, and leave resData null so the existing null check sends onResult(false, QuaririaException(3003)). Tests should check that a malformed or undecryptable resData gives 3003 rather than an exception, and that log output for a download holds only the length.